In the visual JSP editor, clicking a resize handle and releasing without moving the mouse still applies a "resize". It uses whatever rectangle was left over and saves an undo snapshot, which can change the component or clutter undo history. A click with no drag should leave the component unchanged.

On mouse up, the resize branch clears isResizeDrag and then applies the rectangle last drawn during the drag to the active visual element, followed by an undo snapshot. The branch never checks whether a rectangle was drawn during this drag. If the user presses a handle and releases without moving, drawTheResizeRectangle never runs, so resizeRect still holds its initial 0,0,10,10 or the value from a previous resize. That stale geometry is applied and recorded. I'll add a per-drag boolean that drawTheResizeRectangle sets whenever it paints. On mouse up, if a resize drag is active but nothing was drawn, I only clear isResizeDrag and skip the apply and the undo save. In the real-resize path I reset the flag.

Resetting resizeRect itself on mouse down would not help, because applying any default rectangle would still be wrong. The flag keeps the intent explicit. The move-drag path is not touched. Tests should cover two cases. First, press and release on a handle with no motion leaves the element's rectangle and the undo stack unchanged. Second, a real drag still resizes to the last drawn rectangle and records exactly one snapshot.